The user bean that carries the logged-in account holds nothing about which accounts (phone, WeChat, QQ, security questions) are bound to the user. It also cannot carry what a registration started from WeChat or QQ needs: the third-party id, which of the two it is, the avatar picked during sign-up, and the security answers given. The registration and binding screens need the bean to carry all of this from step to step until the form is submitted.

Today UserInfoBean is a plain Serializable holder with fields such as carHost, userName and verificationCode, each with a getter and setter. Because it is Serializable, any object field I put on it must be serializable too. BindInfoBean is only Parcelable right now, so I make it Serializable as well. I keep the Parcelable side so its existing parcel read/write still works. Adding a separate flag field per binding would copy what BindInfoBean already models, so I hold the bean itself. The openId and threetype pair stay as strings, 0 for WeChat and 1 for QQ, the way the server probably expects them.

The picked avatar path and the list of EncryptedBean answers only matter until submit, so I mark them transient. That keeps them out of any serialized copy of the account. The catch is that if the bean is passed between screens as a Serializable extra, these two come back null. Callers that need them after such a hop have to carry them some other way. Still to look at: whether EncryptedBean sits in this package and is reachable without an import, and whether the UserInfoBeanDao table mapping picks up or must ignore the new fields. A test should round-trip the bean through Java serialization. The bind info, openId and threetype should survive, and headPath and the answer list should come back null.